In audio messages, when a partial rebind flips the avatar from hidden to shown, the avatar is animated out instead of appearing. It should become visible, load its image and respond to taps, so grouped message lists show avatars correctly. Hiding should still animate the avatar out.

The partial bind in AudioMessageModel compares showAvatar with the previously bound model. When it differs, it always calls animateOut on holder.avatarView, whatever the direction. A message that gains its avatar, for example when the message after it in a group is removed, ends up with its avatar animated away rather than shown. The docstring even describes this "whichever way" behaviour, so it needs rewording too.

I'll branch on the new showAvatar value. If it is false, I keep animateOut. If it is true, I set the view VISIBLE. When avatarUrl is not blank I load it with ImageLoader.loadUrl, passing -1 as before elsewhere in the model, and I attach a click listener that invokes onAvatarClick. That mirrors what the full bind probably does, though I'd like to confirm it. A simple visibility toggle would leave a stale or empty image on a recycled holder. With a blank URL the view is shown without a load or listener. A test should check both transitions and the click callback.